The suspend-state classes for ShopApi calls each extend a different local continuation base (Continuation, cc1, Continuation2, ContinuationFrame), so they do not share the real Kotlin coroutine machinery. RemoveFavoriteProductContinuation should sit on the standard coroutine continuation type so it interoperates consistently with the others.

RemoveFavoriteProductContinuation currently extends a local Continuation class. Its constructor takes a Continuation and passes it to super. Its Javadoc says invokeSuspend stores the resumed value in result and then calls the owner again with this object. Sibling state classes use cc1, Continuation2 or ContinuationFrame instead. They override an unclear method p where the Kotlin runtime expects invokeSuspend. That scatter is why these classes do not plug into the real dispatcher. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl instead of picking one of the local bases as canonical, because ContinuationImpl is what the runtime actually resumes through.

For this class I change the superclass, import ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and update the Javadoc to say ContinuationImpl. The class's invokeSuspend body is not something I am changing here, but it still needs a look. Its fields, flags and owner stay as they are. Callers that construct this object must now pass a ContinuationImpl. A test should resume the continuation and check that the sign bit gets set and that the call re-enters removeFavoriteProduct with the stored result.